Across the app, the Android version checks around camera capture, gallery access, location, phone-call permissions and WebView settings compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The numbers say nothing about which release they mean, the code has to lean on Chinese comments to explain them, and lint flags them. The checks should use the named platform version constants instead, so each gate is self-describing and consistent. Runtime behaviour on every device must stay exactly as it is today.

In POSActivity the camera flow branches on SDK_INT < 23: below that, no runtime permission is requested and a file URI goes straight to the camera. At or above it, permissions are checked first, and once they are granted a further SDK_INT >= 24 check decides whether the image URI comes from a MediaStore insert with ContentValues. The same 24 check appears again in the permission-result handler, which repeats the camera launch. gallery() gates its storage-permission request on SDK_INT >= 23. The code works, but the meaning of 23 and 24 (Marshmallow and Nougat) depends on the reader knowing the API table.

I'll swap each literal for its constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. Both are compile-time ints with the same values, so the comparisons compile to identical bytecode. I'm keeping each operator as it is, including the strict less-than in camera(). Inverting that branch to >= M would read more uniformly, but it would reorder code for no gain and invite an off-by-one. I'm also not merging the duplicated N-gated URI block between camera() and the result handler, because this change is about naming only.

The same substitution applies across the other activities and fragments with these gates: MasterLocation, RepairOrderTail, GetHome, getHomeFragment, Evaluate, MasterAffirmOrder and AppointmentFix. getHomErecruitFragment maps 21 to LOLLIPOP for setMixedContentMode. Some files write the check without spaces (SDK_INT>=24), so a search for SDK_INT should catch every variant. No test needs to change. A quick check on one pre-M and one post-N emulator should confirm that the permission prompts and photo capture behave as before.